Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns whatever type the assignment expects. The casts are redundant. They add noise, trigger redundant-cast warnings, and make the lookup lines long enough to wrap awkwardly. The binding classes, including TagProgressBinding, should read cleanly, with no explicit cast on these lookups. Binding behaviour must not change. Missing views should still be reported by id in the same order, and a view of the wrong type should still fail as it does now.

In TagProgressBinding, each child view is found inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, ...) and casts the result to the declared type: LinearProgressIndicator, BelsavelLabelDescriptionSmallView, CardView, BelsavelLabelExtraLargeView, TagLimitReachedView or ImageView. It then breaks out on null so id names the missing view. findChildViewById is generic in its return type, so the compiler infers the target type from the local variable and the cast adds nothing. The sibling bindings (CardItemBinding, ItemCardBinding, StartScreenBinding) use the same pattern, so I am cleaning all of them the same way rather than leaving the style mixed.

I only remove the casts on the findChildViewById calls. Casts of rootView itself, such as the CardView and RelativeLayout casts in other bindings, have to stay, because rootView is a plain View and no inference applies there. I keep the order of lookups and every id assignment unchanged, since the reported missing id depends on that order. The comment on tagView says a view of another type under that id throws ClassCastException instead of the missing-view error. That still holds: with inferred generics the compiler inserts its own checked cast at the assignment, so the failure mode is the same, just without the explicit cast in the source. The comment about titleLabel and subtitleLabel sharing a type is also still true, so both comments stay.

The remaining binding files that follow this pattern still need a look so the cleanup is consistent. A test should bind a valid layout and check that every field is non-null and correctly typed. It should check that removing one view produces the missing-view error naming that id. It should also check that putting a different view type under tagView's id still throws ClassCastException.